Whoever reacts to a finished clip-range insert (operation kind 1) cannot handle it through a shared clip contract. It should be recognisable as a clip operation that ends in a state and holds engine clips until released. That state tells the player whether to reopen in place or be rebuilt.

`ClipRangeOp` extends `EffectAction`. It binds the cached clip items to the storyboard clips starting at `index`, refreshes the transitions, and reports `affectsAllClips()` as true. Nothing marks it as an operation that ends in a state and owns engine clips. Code reacting to it would probably have to test for this concrete class. In the same pass, `ClipMuteOp`, `ClipTrimOp` and `SpeedClipAction` each take a small clip-action interface and `KeyframeTransformAction` takes two, so I want this one to match. The new interface describes exactly this case: a type 1 clip operation whose `getState()` is 0 when the player can reopen in place and anything else when it must be rebuilt, plus `release()`.

Implementing the interface is cheaper than having callers check concrete classes or action-type numbers. Its package is separate from the action package, so the import matters. I still need to confirm that `ClipRangeOp` already offers a public `int getState()` and a `release()`, its own or inherited, or the class won't compile. A test should pin down that a finished range op is seen as this interface, that `getState()` returns 0 only when reopening in place is valid, and that `release()` frees the held clips.